The live deep-pause helper is written against APIs that the rest of the player no longer uses. It looks up the background state through a `Lifecycle.get()` singleton, reads content media through a getter method, and logs with `Logger.p`. The file should use the current lifecycle observer, the property-style access on the event snippet, and the standard info logging level. The DOZE/SLEEP/AWAKE behaviour, the eligibility conditions and the log messages must stay exactly as they are, so that live streams paused in the background still drop into deep pause after the configured delay.

Today `LiveDeepPauseHelper` computes `canDeepPause` from four conditions. The first is `Lifecycle.get().isInBackground()`. The next two are `!eventSnippet.isAd` and `eventSnippet.getContentMedia()?.isLive == true`. The last is a check that `playerState` is `PAUSED`. The state machine then moves AWAKE to DOZE, and a task scheduled with `delayMs.scheduleAfterMillis` moves DOZE to SLEEP. Either DOZE or SLEEP returns to AWAKE once eligibility is lost. Each transition is logged with `Logger.p`. The problem is purely at the API surface: the lifecycle access, the snippet accessor and the logger call are in the wrong shapes for the rest of the code base.

I swap the import to `LifecycleObserver` and read `LifecycleObserver.lifecycle.isInBackground` as a property. I use the Kotlin property `eventSnippet.contentMedia` in place of the explicit getter. The four transition logs become `Logger.info` with identical tags and messages. I could keep a local wrapper that mimics `Lifecycle.get()`, but that just preserves a parallel path, so I call the observer directly. I keep the boolean structure and the null-safe `== true` on `isLive` exactly as they are, so a missing content media still counts as not live. Nothing in the state transitions, `disposables.clear()` handling or DEEP_PAUSE signalling changes.

I still need to check that `LifecycleObserver.lifecycle` gives the same background answer as the old singleton, especially right at process start, and that `Logger.info` is probably the intended level for these messages. A test should pin down the behaviour. A paused live non-ad item in the background should enter DOZE and then reach SLEEP only after `delayMs`. Foregrounding, resuming or switching to an ad should wake it. From DOZE the wake-up must not send DEEP_PAUSE false, and from SLEEP it must.